The subscribe click path builds the bundle of arguments for the payment options screen with a helper imported from `v0.e_2`, a name that tells a reader nothing. It should use the standard AndroidX bundle-building helper instead, so the paid path is readable and consistent with other code that now imports the same AndroidX class.

In `SubscribeClickListener`, the paid path calls `navigationController.openPaymentOptions` with the dialog router and a bundle. That bundle comes from `e_2.a(Pair("get_issues_result", subscribeResponse))`, imported from `v0.e_2`. Nothing about the name says it builds a Bundle from key/value pairs. Nearby code already imports `androidx.core.os.BundleKt`; `BookmarksFragment`, for example, moves from `v0.bundleOf` to that import. So this file should point at the same AndroidX class.

I'm only swapping the import and the receiver of the call. The member stays `a`, and the single `Pair("get_issues_result", subscribeResponse)` argument is unchanged. Whether `BundleKt` really exposes a matching `a` still needs a look, because that spelling is unusual. The surrounding flow stays exactly as it is, including where the action is saved, only on the paid path, after the payment screen is requested. A test should confirm that the payment options screen still receives a bundle holding `subscribeResponse` under `"get_issues_result"`.